This composable card for a favourite station refers to Compose and Kotlin types through short, unclear package and member names such as b3, e1, h1, s10, x1, r3_2, arrangement.n() and nodeCompanion.a(). That makes the layout code hard to read, review or change safely. I want the file to use the real library names (androidx.compose runtime, ui, foundation and material3, and the kotlin function and Intrinsics types), in step with sibling files getting the same treatment. Nothing about how the card looks or behaves should change.

Right now the card pulls almost everything from short package names. Painter and string resources come from b3. Divider and Text come from e1, Color from e2 and TextStyle from g3. The composer, updater and composition-local types come from h1, the composable lambda helper from p1, and the function interfaces from s10. Intrinsics comes from t10, Dp from t3, MeasurePolicy from u2, Alignment and Modifier from x1, and background and image from y. The weight modifier on the station name and on the alert text goes through r3_2.c. The column's vertical arrangement comes from arrangement.n(), the header row's horizontal arrangement from arrangement.m(), and each node setup passes nodeCompanion.a() into Updater.g. None of these names says what it is.

The work is a mapping exercise, and most of it is mechanical. Each short package corresponds to a real home: b3 becomes androidx.compose.ui.res, e1 becomes material3, h1 becomes androidx.compose.runtime, p1 becomes runtime.internal, s10 becomes kotlin.jvm.functions, t10 becomes kotlin.jvm.internal, and x1 becomes androidx.compose.ui. The member renames need more care. The result of n() is stored in an Arrangement.Vertical for a column, so it maps to getTop, the column default. m() feeds rowMeasurePolicy as the horizontal arrangement, so getStart fits there. nodeCompanion.a() sits in the same slot in all three node setups that the change touches, each passed to Updater.g, and I'll name it getApplyOnDeactivatedNodeAssertion. r3_2 becomes RowScope, since the call takes the row scope, a modifier, a weight of 1.0f and a fill flag.

I'm keeping the scope narrow on purpose. Calls like Updater.i, Updater.d, alignment.k(), alignment.l(), TextKt.j, PaddingKt.r and BackgroundKt.d keep their short member names for now. Renaming every member in one pass would widen the risk of picking a wrong overload, and the package-level names are what hurt readability most. The bit-mask comment about onStationNameClick's slot and the remembered click wrapper stays as it is, because the logic under it does not change.

One spot needs a closer look. RowScope.c is called statically with rowScope passed as the first argument, yet RowScope is an interface. I have to confirm that a static helper with that signature actually resolves under the new name, probably a default-argument bridge. If it doesn't, the weight call on the station name and on the alert text will fail to build. The same goes for getApplyOnDeactivatedNodeAssertion on the ComposeUiNode companion and for getTop/getStart on Arrangement. I need to check these names against the library version the project uses rather than assume them.

The sibling files get the same mapping. These include the bus stop item, which uses RowScope, SnapshotStateMap and OnGloballyPositionedModifierKt, along with the payment card item and the map info windows. A shared type like RowScope or TextKt has to end up with one name everywhere, so any of the card's own imports from ui.realtime.* still resolve. Other files that import the old short names probably need the same pass. I'll search for any leftover reference to b3, e1, h1, s10 or r3_2 once this file is done.

Verification is mostly about the build and about behaviour staying the same. The project has to compile with no leftover short-package imports in this file. A UI test should render the favourites card and check three things: the header row shows the station name with its weight and the options icon, clicking the station name still fires onStationNameClick, and the alert row lays out its icon, weighted text and trailing icon in order. Matching the column's top arrangement and the row's start arrangement on a screenshot would catch a wrong mapping for n() or m().